The news list screen can crash or stay blank when it is recreated with saved state, for example after rotation or after the app returns from the background. A background load that finishes after the screen has gone can also crash it. The list should always build and show correctly in these cases.

Right now the root layout is inflated, given a white background and the loader thread started only when `bundle` is null. When the fragment comes back with saved state, `bundle` is non-null. On a fresh instance `rootLayout` is then never created, so the screen has nothing to show, and the later `buildView()` probably fails on it. Checking `rootLayout == null` instead covers both cases. It inflates whenever there is no layout yet, and it still avoids inflating again or starting a second thread when the instance already has one.

The runnable posted to `handler` after loading calls `buildView()` and `activity.showProgress(false)` without checking anything. If the fragment has been detached or its layout is gone, that probably crashes, so I make it return early when `rootLayout` or `getActivity()` is null. I also reset `paused` to false in `onResume`. It is probably set in `onPause`, and if it stays true after returning, the screen may stop updating. Tests should recreate the fragment from saved state, rotate during loading, and pause then resume.